The rewards list in the points screen crashes or misbehaves when it binds a row. It reads the student's point balance from the view-model input by casting that input to IncentivesState, but the view model no longer emits that type. Rows should again read the student from the state the view model actually publishes, so that balances, affordability colours and icons render correctly.

When a reward row binds, PointsAdapter looks up the current student three times: once for the balance, once for the subtitle colour and once for the icon colour. Each lookup takes viewHolder.adapter.viewModel.getInput().getValue() and casts the result to IncentivesState before reading .student. The view model's input probably holds a ViewState2 now, so every bind would fail with a class cast. The fix is to cast to ViewState2 at all three sites and keep everything else as it is. That includes the null-student fallback to a balance of 0, the subtitle comparison using >= reward.value, and the colour resource ids. I am not adding a helper that reads the student once, even though the repeated expression invites one. The goal here is only to match the type. Folding the three reads together would also change when the state is sampled within a single bind.

I still need to check that ViewState2 exposes a student field of type PbisStudentUI with a balance. I also need to confirm that nothing else in the adapter or nearby code still casts to IncentivesState. A test should bind a row with a ViewState2 input in two cases. In the first, the student is null, and every nonzero reward should be shown as unaffordable. In the second, the student's balance is equal to or above the reward value, and the affordable colour should apply.